Editing an airspace's header fields, such as its top altitude, and saving it wipes that airspace's boundary points. Afterwards "Show in map" has nothing to centre on, and the shape is gone from the database. Saving an edit should keep the existing coordinates unless new ones are actually supplied. The test should prove this on the edited airspace itself, not on some other one.

In NavDatabase the update method writes the airspace row and then checks coordsList. If it is null, the method returns true and leaves the coordinate table alone. Otherwise it deletes every row in AIRSPACE_COORD_TAB for that id and calls insertCoords. The edit screen probably hands over an airspace whose coordsList is an empty list rather than null. That means the delete runs and nothing is inserted back, so the points are lost. I'll treat an empty list the same as null, so "no coordinates supplied" leaves the stored ones alone. The other route would be making every caller pass null, but that is fragile: any path that builds an empty list hits the bug again. The catch is that an update can no longer clear all points on purpose. That seems acceptable, since an airspace with no points is useless.

The test's "Show in map" step currently long-clicks "PRAHA TMA" and expects the map centred at 50.0 / 14.0, which never touches the airspace that was just edited. I'll point it at "VODOCHODY CTR", the airspace whose top was changed to 5500. The map should then centre on its first point, about 50.0833 / 14.5. That pins down that the coordinates survive the save.